The post-purchase survey composables, and other Compose UI code in the app, declare their callbacks and node-setter locals with the unclearly named types up.a_2 and up.m_2. In the survey this covers SubmitButton's onSubmitClick, the node factory and setters used when building the column, and the cast on the option click handler. Callers cannot easily tell what these types are, and they cannot pass ordinary Kotlin lambdas without an adapter. These places should use the standard Kotlin no-argument and two-argument function types, matching the Function1 that is already used, with no change in behaviour.

Today SubmitButton takes its onSubmitClick as up.a_2. Inside the survey screen the column is built in the usual Compose node sequence: a node factory from d_2.b is handed to composerImpl.k when inserting, and then the measure policy, local map, key hash, updater and modifier are applied in that order. The comment next to them says so. The factory is typed up.a_2, and the four setters taken from d_2.f, d_2.e, d_2.g and d_2.d are typed up.m_2. The updater from d_2.h is already a plain Function1. Each option row casts its remembered onClick, a DispatchThunk, to up.a_2 before passing it to FieldState.OptionalDescription. The mix is confusing. One slot uses a standard Kotlin type, and its neighbours use opaque ones whose meaning I have to infer from how they are used. up.a_2 is probably a zero-argument function and up.m_2 a two-argument one.

I plan to switch to kotlin.jvm.functions.Function0 and Function2 directly and import them. I won't add a local alias, because another alias would just rename the problem, and Function1 already sets the precedent. The same substitution is needed in the filter section, the limited-drops vault and the landing screen code. It also has to reach every other file that passes or receives these callbacks. Otherwise signatures like SubmitButton's will stop matching their callers.

The risky part is assignability, and I still need to check it. d_2.b and d_2.f/e/g/d must really be declared as, or be subtypes of, Function0 and Function2. L0.p_2.x and L0.p_2.r must accept a Function2 for their setter argument. composerImpl.k must accept a Function0. DispatchThunk has to implement Function0, or the new cast fails at runtime rather than at compile time. FieldState.OptionalDescription's parameter type also has to match. If up.a_2 is anything other than a plain Function0, for example a richer interface, these casts and assignments could break, so I'll confirm its declaration first.

Nothing about runtime behaviour should change. The order of the setters and the null handling of ppsItem both stay as they are. A test should check that SubmitButton and the survey options accept plain Kotlin lambdas, and that clicking submit or an option calls the supplied callback exactly once. A test should also confirm that the button stays disabled when ppsItem is null, and that the survey column still lays out with the close button and string resource as before.